The full-screen ad code defines the same callback twice, once for app-open ads and once for interstitials. Each copy clears WidgetExtras.isAdOpen when the ad is dismissed or fails to show. I want one shared definition so the two paths cannot drift apart.

Right now AdDisplayManager builds an anonymous FullScreenContentCallback for the app-open ad, and AdHelper builds an identical one for the interstitial. Both callbacks do the same thing. They reset WidgetExtras.isAdOpen to false on onAdDismissedFullScreenContent and on onAdFailedToShowFullScreenContent. If one copy changes later, for example to handle another callback event, the other probably won't get the same change. Then the flag stays true and suppresses every later ad. The callback holds no state, so a single static final instance in AdHelper can be reused by both call sites. A per-show factory isn't needed.

AdDisplayManager then no longer needs its AdError and FullScreenContentCallback imports. The instance has to be package-visible, which assumes AdDisplayManager sits in the same package as AdHelper. I should confirm that. Each caller still sets isAdOpen to true before show. A test should check that isAdOpen becomes false after both dismissal and failure-to-show, for each ad type.